The Compose UI code uses unclear type names for modifiers. The modifier type is written as `_8nh`, and the empty starting modifier is reached through `_8rs` / `_8nh.A00`. A reader cannot tell from these names that a value is a modifier or where a modifier chain begins. I want these declarations, and the public `render` signatures that take a modifier, to use readable modifier type names across the codebase. This should make the layout code easier to follow without changing what anything renders.

Each composable body in this file follows the same pattern. It takes the empty modifier from `_8nh.A00` and stores it in a variable typed `_8rs`. It passes that value through helpers such as `Doo.A0D`, `_9od.A0F` or `boxScope.A7I`, and keeps the results in `_8nh` locals. Finally it hands the result to `_9ku.A01` before the node is set up. The same shape appears in the other lambdas and in the leaf `render` methods, which take an `X._8nh modifier` parameter. The logic is fine. The trouble is that `_8nh` and `_8rs` say nothing about their purpose, and the `scope` or `companion` value could easily be read as something other than the root of a modifier chain.

I intend to rename the types themselves and not add aliases or wrapper classes. The root value becomes `ModifierChain.ROOT` of type `ModifierRoot`, and every chained result becomes `Modifier`. A wrapper would add indirection and could change identity checks on the root value. A plain rename keeps every call, argument and float literal as it is, including the 24 and 20 passed to `Doo.A0D`. Once the types are renamed, the `X._8nh` and `X._8rs` imports are no longer used here, so they have to go.

This has to be done everywhere at once. That covers the dispatcher lambdas, the login button content and every leaf `render` signature. Any call site still using the old names would stop compiling. I still need to check that `ModifierRoot` works wherever helpers such as `_9od.A08` or `_8ol.A01` expect the old root type. The tests I care about are that the project compiles and that the rendered node trees match what they were before, including the modifier each leaf receives.